The app's test class has grown hard to read. Some tests call the JUnit teardown method directly in the middle of a test just to wait for the strobe threads to finish. That hides what they really wait for and runs teardown twice. The two menu tests, About and More Apps, repeat the same lines to open the main screen, choose a menu item, check the started screen and pause. One torch lifecycle test also runs a stop/restart cycle it does not need. The tests should state their intent plainly, with no change to what they cover.

The tearDown method marked @After loops over strobeThreads(), joins each one for up to 7000 ms, and then asserts that none is left with the message "a strobe thread still runs". Two tests call tearDown() directly in the middle of their bodies. One clicks speed 3 and the strobe button. The other pauses the controller during a strobe. They do this because they want exactly that wait: a stopped strobe thread ends within one blink, and only after that can they assert the torch is off. It works, but a reader sees a lifecycle hook called as a helper, and it reads as if the test is ending when it is not.

I will move the loop and the assertion into a private static helper, joinStrobeThreads(), and have tearDown call it. The two mid-test calls will call the helper by name. Nothing changes at run time. The join timeout and the final assertion stay identical. The @After still runs after every test, so the check at the end of each test is kept. The only gain is that the name now says what the call does. I considered just renaming tearDown, but JUnit needs the @After method anyway, and a separate helper keeps the two roles apart.

The menu tests menuAboutOpensTheAboutScreenAndUpReturns and menuMoreAppsOpensTheStorePageOfATappedApp both start the main activity with start(true). Each clicks a menu item through the shadow and reads the next started intent. Each asserts that the intent's component class name matches the expected screen, then pauses the controller before building the second activity from that intent. Only the menu id and the expected class differ. I will put this sequence into a helper, choose(menuItem, screen), that returns the intent, and each test will pass its result straight into Robolectric.buildActivity. The assertion on the class name stays inside the helper, so a wrong target still fails the test at the same point. Pausing the main controller before the new screen is built also stays, which matches how Android pauses the old screen when a new one starts. Taking a Class<?> rather than a name string lets the compiler catch typos.

In the pause/resume lifecycle test, after pause turns the torch off and resume turns it back on, the test goes on to pause().stop() and then restart().resume(), checking the torch after each. I plan to drop that stop/restart part so the test covers what it is meant to cover, and then end with onBackPressed turning the torch off. I still need to look over the other tests to see whether stop and restart are checked somewhere else. If they are not, I would rather move those checks into a test of their own than lose them.

The edge cases are few because this is a behaviour-preserving refactor. joinStrobeThreads must remain static and declare InterruptedException, since tearDown and the strobe tests both throw it. The helper must take a fresh list from strobeThreads() for the final check rather than reuse the list it looped over, so that threads that ended during the join are not counted. choose must call start(true) itself, because neither menu test starts the activity any other way now.

To verify, I will run the whole test class. Every test should pass as before. The strobe tests must still assert the torch is off only after the threads have joined. The menu tests must still fail if a menu item starts the wrong screen. If the class-name assertion in choose is changed on purpose, both menu tests should fail, which shows the check is still in force.